On the Egyptian deposit screen, when a pay type carries flag "1" the app asks the server which pay channel to use and then goes straight to creating the order, swapping in the server's pay mode type and code when they are non-empty. Some server-chosen channels cannot be placed that way: the user has to give a mobile number before the order can be made. Today that step is skipped. When the server's answer points to such a channel, the user should be asked for the mobile number first. Any other answer should still create the order as it does now.

Today, in the flag "1" branch, the activity shows loading, logs "req_pay_channel" and calls reqPayChannel on the presenter with an inline callback. On success that callback checks for a DepositChannelCodeBean and reads payModeType and payModeCode. If payModeType is empty it keeps the flag and channel code passed in, and otherwise it uses the server's pair. Either way it calls createOrder with false. The failure branch does nothing. So there is no path where the server's answer leads anywhere other than an immediate order, and that is the gap.

Rather than growing the anonymous callback inside an already long method, I am moving the handling into its own callback class, constructed with the activity. Its name is unclear, but it gets the logic a single home. That callback decides from the server's answer. If it is a channel to open, it asks for the mobile number first. Any other answer makes the order, probably keeping the current fallback to the local flag and code when payModeType is empty. I will rewrite the comment above the branch to describe that split, because the old wording only mentions replacing the flag and code. Once the bean is handled in the callback class, this activity no longer needs the DepositChannelCodeBean import. The loading indicator shown before the request still needs a look on both success and failure. The mobile prompt probably has to reuse whatever phone-entry flow the activity already has before it calls createOrder.

A test should drive the deposit screen against the stub server with a flag "1" pay type. One case returns a channel to open and should see the mobile prompt with no order created yet. Another case returns any other pay mode and should get an order created with the server's type and code. A third returns an empty payModeType and should get an order created with the original flag and channel code.